On iOS, any native width other than 1024 or 2048 never picks a resolution entry for the chosen layout. It silently keeps whatever entry was set before. Those devices should get the closest entry, the same as other platforms, so scaling is right on all iOS screen sizes.

In ResolutionSelector, when the layout mode resolves to landscape, and in the second branch below it, the iOS path switches on nativeWidth. Only 1024 and 2048 are handled, and both set resolutionEntry to resolutionEntries.get(1). There is no default arm, so every other iOS width falls out of the switch with resolutionEntry unchanged. The existing comment even states that it keeps the previous entry. That value may be stale or never set for that layout. Non-iOS platforms instead call selectResolutionEntry(), which picks the closest entry.

The smallest fix is to add a default case calling selectResolutionEntry() in both iOS switches and update the comment. The 1024/2048 override stays as it is. I am not restructuring the platform check, because the special widths still need their fixed entry. I also need to confirm that selectResolutionEntry() does not rely on anything iOS-specific being set first. Tests should cover an iOS width such as 1334 in both branches getting the closest entry, while 1024 and 2048 still get index 1.